Three gameplay bugs in the Tetris view need fixing. Pressing a move key before the first piece has spawned, or while the game is paused, still tries to act on the piece. A rotation that is blocked still changes the stored rotation, so the next key press puts the piece out of step with its shape. A quick drop of a piece sitting under an overhang can land it on top of the overhang when it should drop below it. Movement should be predictable in all three cases.

In keyDown, the only guard is ingame. A key press therefore goes through to testCollision and rotationPiece even when piece is still null before the first tick, and also while isPause is set. I will require the game to be running, not paused, and to have a piece. For rotation, UP already changes rotation, and then rotationPiece(rotation) runs for every key. When the new shape does not fit, piece probably stays as it was, but rotation keeps the new value. On the next key press rotationPiece then applies that stale rotation. So I will save the old rotation first, and if piece no longer matches pieceTemp after rotationPiece, I restore it. Then a blocked rotation leaves both the shape and the rotation unchanged.

The quick drop is worked out in the hologram code, which scans for ligneMax beginning at row 0. That means any filled cells above the piece, such as an overhang, are found first and stop the drop too early. Starting the scan at the piece's current row fixes this. I will use Math.max(pointDepart.y, 0) because a new piece starts above the grid at -1.

The GameTest test should reset TmGame.piece to null, check that pressing Q leaves pointDepart at (5,-1), and check that a blocked I-piece rotation keeps rotation 0 and the original shape. It should also place an O piece under an overhang at row 10, do a swipe-down drop, and check that the piece ends at row 19 with row 9 still empty.